The category edit dialog is hard to read and maintain. It calls fragment, dialog and builder methods through short, unclear names such as q3, M0, F0, f2, builder.l and builder.a. Its view and presenter contracts, and the methods on them (setName, setDefault, loadEntity, save, bindEntity), no longer match the names used by the other dialogs. The dialog should use the standard fragment and AlertDialog API names and match the shared presenter and view contracts. Behaviour must stay exactly the same: live name and default-flag updates, the positive button enabled only while the name is non-empty, correct titles, and saving on confirm.

Right now EditDialog extends MvpSupportFragment with EditDialogView and EditDialogPresenter and implements EditView. It reaches framework behaviour through names whose meaning is unclear. q3() is used as the dialog and cast to AlertDialog, then .i(BUTTON_POSITIVE) fetches the button. M0() is passed as the context to CategoryEditPresenter. F0() supplies the builder context and the layout inflater. f2() is the lifecycle hook where loadEntity runs. On the builder, n, h, j, l and a set the view, the negative button, the positive button and the title, and then build the dialog. Anyone reading this has to guess each mapping.

The other dialogs are moving the same way. FileChooserDialog, EntityPickerDialog and EditEntryDialog now use getContext(), getLoaderManager(), getActivity(), onCreate, setTitle and setNegativeButton. They also use contracts from app.ui with names like BackupPresenterContract and ListViewContract, and BaseNotePresenter now comes from the views package. EditDialog has to follow, or it will not compile against the renamed contracts. So I map each call to its obvious standard meaning: getDialog(), getButton(), getContext(), getActivity(), onResume(), setView, setNegativeButton, setPositiveButton, setTitle, create(). I switch the generics to EditLayoutView and SettingsPresenterContract and implement CategoryDeleteViewContract. The delegate methods become onNameChanged, onDefaultChanged, onViewReady and saveCategory, and bindEntity becomes showCategory. The comments that mention bindEntity should be updated to match.

I am keeping the existing split where createDelegate returns the presenter and createPresenter returns the view holder. The naming is confusing, but the MvpSupportFragment base probably defines those hooks and the other dialogs use them the same way. Swapping them here alone would break the pattern. EditDialogHolder stays a BaseNotePresenter and simply implements EditLayoutView instead of EditDialogView.

Ordering is what matters most here. The listeners are attached in onCreateDialog, and loading happens later in onResume. Because of that, the setText and checkbox state applied in showCategory still flow back to the delegate through the watcher and the change listener. afterTextChanged casts getDialog() to AlertDialog. That only works because the dialog exists by the time the text changes, so the load has to stay in onResume and must not move into onCreate. showCategory still returns early on a null category. The title starts as the new-entity string, and showCategory replaces it only when the category is not new. The positive button is enabled exactly when the text length is greater than zero.

Beyond this file, CategoryEditPresenter has to implement SettingsPresenterContract with the new method names and call showCategory on the view. The view contract it receives needs to be CategoryDeleteViewContract, which I still need to check. EditLayoutView must keep getNameField and getCheckBox. Any other implementers or callers of the old EditDialog* interfaces need a look too.

A test should pin down the observable behaviour, not the renames. Opening the dialog for an existing category should show the edit title and fill in the name and checkbox. For a new category it should keep the create title. Resuming the dialog should call onViewReady, and editing the field should send each value to onNameChanged. Clearing the name should disable the positive button, and typing should enable it again. Toggling the checkbox should reach onDefaultChanged. Pressing the positive button should call saveCategory exactly once, and the negative button should do nothing beyond dismissing.